The payee list fragment for P2P transfers no longer fits the rest of the app. It imports helpers, models and network classes from old package paths such as app.util, app.model, app.api and app.http. It also calls fragment, toolbar, adapter and event-bus methods through short names like B1(), z(), F(), X0() and j(), whose meaning is unclear. The sibling beneficiary screens are being moved to the current packages and the standard AndroidX and event-bus APIs. This screen needs the same treatment so it builds with them and stays readable and maintainable, without changing what the user sees.

Today the fragment reaches its host through unclear calls. B1() and z() are used as the activity, F() and C1() as a context, and the title is set with i0().z(...) on a cast to androidx.appcompat.app.d_2. The adapter is refreshed with j(). Bus registration happens in overrides named X0 and Y0, via nb.c_2.c().o(this) and q(this), and the subscriber is tagged @nb.m_2. The imports point at app.debug, app.api, app.util, app.model and app.http. The neighbouring add and edit beneficiary fragments now use app.utils, app.models, app.network, app.logging and app.events, so this file is the odd one out and has to follow.

The plan is a straight mapping onto named APIs, not a rewrite. The title goes through AppCompatActivity's getSupportActionBar().setTitle. Adapter refreshes become notifyDataSetChanged. X0/Y0 become onStart/onStop, registering and unregistering with EventBus.getDefault(), and the subscriber gets @Subscribe. This matches what the sibling fragments already do. Introducing a local wrapper around the bus or the host would only add a second convention.

Choosing between requireActivity() and getActivity() needs care. In onCreateView the fragment is attached, so requireActivity() and requireContext() are fine there and fail loudly if that ever stops being true. The network callbacks and the account-type dialog can run after an async gap. There I keep getActivity() and getContext(), so nothing starts throwing where it silently passed before. getSupportActionBar() can return null if the host has no action bar. That is probably never the case for this host, but it still needs a look.

The call sites of the renamed helpers move with the packages. newRequestRefNum becomes generateRefNum, selectedBeneId becomes beneficiaryId, and the Retrofit body type becomes okhttp3.ResponseBody. sendRequest now takes publicKey, liveConnectionId, authKey, apiVersionNumber, imei, checksum and deviceType. I need to confirm that this parameter order matches ApiClient.sendRequest in app.network, because every argument is a string and a swap would compile without complaint. AlertHelper in app.utils probably has no showRefNumMismatch or showError. So a reference mismatch goes to the one-argument showSessionExpired, and a non-success status goes to showMessage. Both change the dialog the user sees, and I should check they read acceptably. replaceFragment gets getSupportFragmentManager() from the activity.

The behaviour I am not touching stays as it is. The check order is still reference mismatch, then session expiry, then Status "1". fetchPayeeList still clears filteredPayees and refreshes before the request. The account-type dialog can still be opened with a null or empty list. The subscriber dismisses accountTypeDialog without a null check, so an event arriving before the dialog exists would throw. I will flag these separately rather than mix them into a mechanical migration. The other beneficiary fragments need the same treatment, and some are already being moved.

A test should confirm that the fragment registers on start and unregisters on stop, and that a posted AccountTypeEvent reaches onMessageAccountTypeEvent only while the fragment is started. It should check that the toolbar title reads "Payee List". With a stubbed ApiClient, it should assert that the requests carry GetBeneAccType, GetPayeeList and ModifyPayeeDetail with a fresh REQ_REF_NUM. A mismatched REQ_REF_NUM should lead to the session-expired alert. Status "1" on GetPayeeList should refresh the adapter with the parsed payees. Finally, a payee with an empty account-type code should get "Account type selection is required." instead of navigating.